The pure tree layout draws every tree top-down, even when the graph's tree orientation is set to horizontal. In that setting the levels should run as columns from left to right, and each node's expand/collapse sign should sit to the right of the node instead of below it. A second problem: when a node is collapsed, the layout still positions its children in the next row as if they were showing. A collapsed node's subtree should take up no space. Both orientations should lay out correctly, and collapsing should actually shrink the layout.

Right now `layout` builds the levels, sets links, and resizes the node boxes. It then builds the size map, sizes the pane, relocates every node row by row, and resizes the pane. Nothing in that sequence reads `graph.getTreeOrientation()`, so `CHART_HORIZONTAL` has no effect. `relocateNext` skips only parents with no children. A parent that is not expanded still passes its children down, and they get placed even though they should be hidden.

For horizontal layout I'd rather not write a second placement algorithm with x and y swapped everywhere. The top-down placement already handles widths, right bounds and parent centring. My plan is to transpose every laid-out node's bounds after `resizeNodeBBox`, run the normal top-down passes, and transpose back. Transposing means swapping x with y and width with height. The same swap applies to the pane size from `graph.getCurrentSize()`. That only works if the `Dimension` is live, which I still need to check. Transposing twice restores each node's own box, and what the middle passes did along one axis ends up on the other. Because the transpose walks `levels`, it covers every node that `buildLevels` put there. Collapsed descendants may also be in `levels`, and it does no harm to swap them too.

Before sizing each box, `resizeNodeBBox` also has to tell the node object its orientation through `setOrientation`. That way `resizeBoundingBox` reserves room for the sign below or to the right. The node object presumably needs that setter and has to honour it when hit-testing the sign, which I still need to look at. For collapse, `relocateNext` should skip any parent that has no children or whose node object is not expanded. Its doc comment needs the same update.

Tests should check three things. First, in horizontal orientation, children sit to the right of their parent and siblings stack vertically. Second, the sign point found by `isClickedOnExpandCollapse` lies right of the box when horizontal and below it when vertical. Third, a collapsed node's children get no meaningful position and are not painted, and clicking the sign toggles that state.